When the user scrolls to the end of a schedule page and more items load, the load-more request uses the page data captured when that page's view was first set up. If the schedule has been refreshed since then, the request works from stale paging state. It should use the current schedule's page for that view.

Right now the subscription to `loadMoreSubject` is created once per view, when its disposable is null or disposed. Its lambda closes over `schedulePage` and calls `scheduleInfoView.onLoadMore(schedulePage, listener)`. Because the subscription lives on across later updates, it keeps the page object from whatever schedule was current when it subscribed. A newer `schedule` may arrive later, and load-more still passes the old page. That is probably why pagination repeats or misses items after a refresh. I'll keep the throttle/debounce chain and the single subscription as they are, and resolve the page when the event fires instead.

Re-subscribing on every update would reset the rate limiting, so I avoid it. Inside the lambda I find the view's position with `pageViews.indexOf(scheduleInfoView)` and take `this.schedule?.pages?.getOrNull(...)`. I fall back to the captured `schedulePage` in four cases: the schedule is null, its pages are null, the index is -1, or it is out of range. A test should update the schedule after subscription, trigger load-more, and assert that `onLoadMore` receives the new page. A second test should cover the fallback when the view is no longer in `pageViews`.